After TimeView's state is restored, for example on rotation or process recreation, the end time row can come back wrong when quick park was on. The end time is rebuilt before the quick park setting is restored, so it is computed as if quick park were off. The restored view should match what the user saw before.

In the restore path, startTime is parsed from its ISO string. Then endTime is assigned, and the existing comment says its setter reads timezone and startTime. The endTime setter probably also reads quickParkEnabled, likely to decide how the end row is shown or labelled. But quickParkEnabled is only restored much later, next to canToggle. So when endTime runs, it sees whatever default quickParkEnabled has. It does not see the saved value. That ordering is the bug.

The simplest fix is to move the quickParkEnabled restore up, between startTime and endTime, and to update the comment so it names all three inputs. I prefer this to re-running endTime after everything is restored, because the block already works by putting dependencies first, as it does with labels before values. I still need to check whether the quickParkEnabled setter itself touches endTime-derived views, since it would now run while endTime is still unset. A test should save state with quick park on and an end time set, restore it, and check that the end row matches the state before restore.